The dialog-building code that handles SQL choice lists, check lists and date pickers is hard to read. Its local names and one field say little about what they hold or are misleading: a page loader is called a "db helper", a request is called a node, and there are cryptic or misspelled names like `c`, `fm`, `lp0`, `rlayout` and `btnCancle`. The listener that cancels the check-list dialog has a numbered name that does not say what it is for. I want names that describe what each thing is, and no change in how any dialog behaves.

The handler builds several kinds of dialog. For an SQL choice it runs the query through a `PageLoader` and reads the first column of each row into a list. For the default type it shows a progress dialog, finds the `go` child, turns it into a `Request` and runs `RequestTask2` synchronously. For a check list it inflates `alert_dialog`, adds the list view, a title and a cancel button. For a date it puts a `DatePicker` in a dialog with OK and cancel buttons and passes a `SimpleDateFormat` to the confirm listener. The logic is fine. The trouble is that the names hide it. The field `dbHelper` holds a `PageLoader`, not a database helper. `goNode` holds a `Request` built from the node, not the node itself. `rprogressDialog` is the result map from which the dialog is pulled. `fm` is the output format, and `btnCancle` and `lp0` are noise.

I mean to rename throughout. The field becomes `pageLoader`, and the locals become `cursor`, `progressResult`, `goRequest`, `dialogView`, `titleView`, `cancelButton`, `cancelParams`, `okButton`, `outputFormat` and `datePicker`. Every expression, argument and call order stays exactly as it is. In particular, `moveToPosition(-1)` still comes before the `moveToNext()` loop, and the comment explaining it stays. The resource identifiers such as `R.string.cancle` are not mine to rename here, because they come from the resource files. They stay as they are, and only the Java variable spelling gets fixed.

One naming choice needs care. In the check-list branch, `dialogTitle` is already a String parameter holding the title text. So the `TextView` cannot take that name and becomes `titleView`. In the date branch, the existing `TextView dialogTitle`, `layout` and `lp` are already readable and stay put. I am not trying to force one vocabulary across both branches. The goal is only to remove names that mislead.

The check-list cancel listener, `DismissClickListener2`, gets the descriptive name `CheckListCancelListener`. It sits beside a separate `DismissClickListener` that the date dialog uses, and the numeric suffix says nothing about how the two differ. Renaming the class means changing its declaration and any other reference to it, not just this call site. I still need to find where it is defined.

The riskiest part is the field rename. `dbHelper` has package visibility, and several helper classes receive `this`: `RequestTask2`, `SelectItemListener`, `DatePickerListener`, `DatePickerConfirmListener` and the dismiss listeners. Any of them might read `dbHelper` directly. I need to search the package for uses and update them at the same time, or the build breaks. The same kind of renaming is going on in neighbouring builders such as `ListDialogBuilder`, `ChildrenNode` and `AlignRenderer`. I will keep this file's scope to its own names and the listener it depends on, and not touch their logic.

Because this should be a pure rename, the main check is that the project compiles and behaves as before. A test should confirm four things. First, an SQL choice still lists every row of the first column, starting from the first row, with no row skipped. Second, the default type still builds its request from the first `go` child. Third, the check-list cancel button still dismisses that dialog. Fourth, confirming a date still formats it with the `valueformat` pattern and writes it to the right cell.